When an order link with a start and destination is opened while the trips tab is showing, the pickup sometimes does not stay the link's start address. Once the map fits its camera to the route, the spot where the camera comes to rest is treated like a place the user picked, and an address looked up there can replace the pickup. It happens only some of the time, depending on timing. An order link should always keep the pickup it carries, so the order goes out from where the user meant.

Today, when a route line is drawn, the fragment calls FitBoundsAction to frame it. It does the same when the viewport size changes while the panel is shown. When the map stops moving and the user is no longer touching it, the idle handler always launches OrderMapFragmentFocusCoroutine. That coroutine probably resolves the focus point to an address and reports it as the pickup. The centre of a fitted route is not a place anyone chose, yet it goes through the same path. Since the map view is rebuilt with each link, the fit sometimes lands after the focus on the start, and the start is then overwritten.

I will route both fit sites through one small helper that runs FitBoundsAction and, when a selection exists, records view.focusPos as routeFitFocus. In the idle handler, if map.focusPos equals that recorded position, I only call positionListener.sendPosition and skip the lookup. Any other resting point still goes through the focus coroutine, so a real pan by the user is still resolved. I prefer this to suppressing lookups for a while after a fit, because nothing here depends on timing.

The comparison is exact equality of MapPos, so the fitted spot has to be read right after the fit. A test should put the device somewhere, then repeatedly tap the trips tab and open the same order link. After each open it should assert that the route is the start's nearest address followed by the destination.